ArticleAppLink logs through ActionLinkLogger and LogUtil2 from the `unnamed` package, unlike the rest of the app's logging. It should log through the project's shared logging utility so output is consistent and the class no longer depends on that package.

Today the lazily built `logger` in ArticleAppLink's companion is an ActionLinkLogger tagged "ArticleAppLink". When an id is matched, it checks `ActionLinkLogger.isEnabled`, formats the tag with `formatTag()`, and hands `value.name + " - id: " + id` to `LogUtil2.log` along with the logger's inner `logger`. The goal is to drop that `unnamed` dependency and use `com.samsung.android.voc.data.util.Logger`. I keep the lazy, tag-configured instance and simply construct a `Logger` instead. I gate on `Logger.ENABLED`, take the tag from `tagInfo`, and write directly with `android.util.Log.d`, putting `preLog` in front of the same message. That fits the shared Logger's API better than inventing another wrapper around `LogUtil2`.

The log now goes out at debug level, while LogUtil2's level is unclear. Return behaviour through `actionUriCreator` does not change. Other callers of ActionLinkLogger or LogUtil2 probably need the same migration, and I still need to check whether those classes can then be deleted. A test should confirm the matched URI is still returned whether or not logging is enabled.